Deleting a record store by a key longer than 32 characters does nothing. Opening such a store shortens the key to its last 32 characters, but deleting passes the full key, so the store is never removed. Deleting should find the same store that opening uses. The delete operation also does not need to be callable from outside the class.

Right now `store(key, create)` shortens any key longer than 32 characters to its last 32 characters before it looks in `open` and calls `RecordStore.openRecordStore`. `delete(key)` closes the store and then calls `RecordStore.deleteRecordStore(key)` with the raw key. For long keys that name never matches the store that was created, and the exception it throws is swallowed silently. I'll move the shortening into one small helper, `name(key)`, and have both `store` and `delete` call it. That way the two paths can't drift apart again, which copying the substring logic into `delete` would allow.

I'm also making `delete` private. Callers outside the class should probably go through the class's own operations, but I need to check every call site in other files and update or remove them. Keys of exactly 32 characters or fewer stay unchanged. A test should create a store under a key longer than 32 characters, delete it by the same key, and confirm that it's gone.